Saving a divination as a bookmark can crash the app. This happens if the screen is closed or destroyed while the save is still running in the background, because the save task keeps using the activity after it is gone. The save should go through cleanly, or be skipped quietly, once the activity is no longer there, with no crash.

The save task in PodkovaDiv holds the activity through a weak reference, activityRef. Both doInBackground and onPostExecute call activityRef.get() directly and then dereference the result: first to reach bookmarkDatabase for the insert, then to call finishWithResult and to get the base context for the Toast. If the activity has been collected, get() returns null and this throws a NullPointerException. The weak reference exists so the task can outlive the activity, but the code never handles the case where it has. Calling get() several times in one method is also risky, since the referent can disappear between calls.

I'll read the reference once per method into a local. In doInBackground I'll return false when it is null, which skips the insert, so nothing is written for a screen that is gone. In onPostExecute the condition becomes success and a non-null activity. The comment that says doInBackground always reports success is now inaccurate and needs rewording.

The same pattern is probably copied into the other bookmark-saving activities, such as LenormanCross, LenormanOneCardActivity, ChangesActivity and DominoRelations, so they need the same fix.

A test should show that the save task finishes without throwing when the reference has been cleared. It should also show that, with a live activity, the record is inserted, gets its id, and is returned with result code 1.